A service annotated with RpcCore.Service whose handleName is left at its default gets an empty handle name. Callers should not have to set it. The default should instead produce a meaningful handle name, the simple name of the annotated interface, so these services register and serve calls normally.

Right now the method that builds a ServiceComponent reads the Service annotation, makes a ServiceName from packageName and name, and passes service.handleName() straight through. Because that attribute defaults to "", any service that omits it ends up with an empty handle name. The Javadoc says the handle name distinguishes a unique singleton instance, so an empty value carries no identity. Downstream code probably expects something non-empty, but I still need to check that.

I'll resolve the default at the single place where the component is built. When handleName() is empty, I'll use clazz.getSimpleName(). Otherwise the explicit value wins, so existing services that set one are unchanged. Annotations can't default to a value computed from the annotated type, so this resolution has to happen at read time. I'll update the Javadoc to say what the default becomes.

For the test, I'll add a second service interface in the manager test that sets no handleName. It should start, be bound remotely, and answer a call end to end.